The view lookups in PlayEpisodeActivity call ViewBindings.a with the id first and the view second. That name is unclear and does not match the readable androidx helper. I want these lookups to use the named child-view lookup with the usual (view, id) order, like the other screens, so the binding code is easy to follow. Separately, the activity's binding should be reachable from outside the class.

Right now onCreate inflates the layout, sets missingId before each lookup, and calls ViewBindings.a(id, view) to find the MyAdvancedWebView and then to check that the ProgressBar exists. If either lookup returns null, the later exception names the missing id. The method name tells a reader nothing, and its argument order is the reverse of androidx's findChildViewById(rootView, id). The same call pattern also appears in TradingViewActivity, WebViewActivity, AlertListFragment and GenreSelectFragment, so I'll switch all of them together rather than wrap `a` in a local helper. Each call must pass the view first and the id second. A swapped pair would not compile, because an Int id cannot be passed where the View goes, but I'll check each call by hand anyway.

The null checks, the missingId bookkeeping and the RelativeLayout root cast all stay as they are. I'm also dropping `private` from `binding` so other code can reach it, matching the change in WebViewActivity. A useful test inflates the layout and checks that the web view is found. It should also check that a layout missing the progress bar raises an error naming 2131363312.